The background-tile spacing check in the sticker screen test is hard to read: it measures one tile's gaps inline and another's through a helper. It also never checks the top edge. It should plainly confirm 3 between tiles and 5 at the edges, top included.

Right now aBackgroundTileSetsItsBackgroundBeneathThePhoto builds a Rect by hand and calls calculateItemDecorationsForChild on the second child. It then adds that Rect's left to the right of a copied Rect from gapsOf(recycler, 0). The gapsOf helper probably already does that same decoration lookup, so the inline code duplicates it, and the extra Rect copy adds nothing. I'll express the between-tile gap as gapsOf(recycler, 0).right plus gapsOf(recycler, 1).left and drop the manual Rect.

The check stays a sum rather than two separate values. How the 3 splits between neighbouring tiles is an implementation detail of the decoration; what the user sees is the combined spacing. The left edge check of 5 stays as it is. I'll add a top-edge check of 5 too, because the first tile's top inset is part of the same "5 at the edges" rule and isn't covered yet. A short comment will state that rule so the numbers aren't magic. The click-and-idle part of the test doesn't change.